The table models in the customer POS screen, and similar models in other screens, cast elements fetched from their row and key vectors to a raw Vector before assigning them. This causes compiler warnings about unchecked and redundant casts, and it hides the generic types the collections already declare. The casts should go so that the code builds cleanly, with no change in behaviour.

In CustomerPOS, the stock loop and the table model's getValueAt, getKeyValueAt, setValueAt and setKeyValueAt each take an element from posStock, rows or keys with elementAt and cast it to raw Vector, then assign it to a Vector<Object>. These collections are probably declared with a Vector<Object> element type. If so, the cast does nothing at runtime and only makes javac warn that a raw type is being converted to a parameterized one. Dropping the cast lets the declared type flow through. The element reads and setElementAt calls stay the same, so cell values and fireTableCellUpdated behave as before. I still need to check the field declarations. If any of posStock, rows or keys is itself a raw Vector, removing the cast would not compile, and the right move there is to parameterize the field rather than keep the cast. Adding @SuppressWarnings would hide the warning, but it keeps a meaningless cast in place, so I prefer removal.

The same pattern appears in CustomerProductsStocked, ChooseCustomer and one other model that uses Vector<?>, so I am cleaning those up at the same time. A clean compile with warnings enabled is the main check. A quick test that reads and writes a cell through each model should return the same values as before.